The knapsack keybind test in the client test class equips the knapsack by reaching straight into the Curios API. That couples the test to one accessory mod's internals. The test should equip the knapsack the way a player would, so it keeps working whatever mechanism backs wearing.

Right now the test takes the server-side "Wearer" player and calls CuriosApi.getCuriosInventory(wearer).get().setEquippedCurio("back", 0, ...) with a fresh knapsack stack. It then presses the "b" key on the client, ticks, and checks that exactly one packet went from that wearer to the server. Hard-coding the Curios slot name and index means the test breaks if the back slot changes or the equip path stops going through Curios. The test then passes or fails for reasons unrelated to the key handling it is meant to check.

I'll route setup through TestGame.act with "Wearer give swpm:knapsack" and then "Wearer wear". That exercises the same wear path a player uses, and it matches how other setup in these tests is probably scripted. With that in place the CuriosApi import is no longer used, so it goes. I'm assuming "wear" puts the held item into whichever slot the mod uses; I still need to check that it does this for the knapsack. The assertions on "ok" and the single sent packet stay unchanged, so the test still pins down that the key sends one packet for a worn knapsack.